The UI helpers still read like Java: screens call setter functions such as setTextKey, setHidden, setPaymentProcessing and an overridden getTitleKey(). Meanwhile other activities already use Kotlin properties for the same things, so the codebase is inconsistent and needlessly verbose. The deposit card payment screen should use the property style everywhere. It keeps its title key, which the screen already changes at runtime, as an overridable property, and sets localized texts and the payment-processing flag by assignment. Behaviour must not change. The title, texts and the processing state around charge and confirm calls should work exactly as today.

Right now DepositCardPaymentActivity keeps a private mutable titleKey that starts as R.string.make_deposit_card and overrides getTitleKey() to return it. The field is a var, so the title can probably be switched at runtime. Localized labels are set by calling the extension setTextKey on textHeader, titleTextShowOtherCcy, textNote and buttonAddDeposit. The payment-in-progress state is toggled with setPaymentProcessing(true/false). That happens around the Adyen charge, in the early PAYONE rejection branch, inside the AdYenPaymentTask callbacks, and in confirmPayment.

The need comes from the shared pieces this screen uses. The base activity and the view extensions are moving to Kotlin properties: titleKey becomes an overridable var, textKey is a settable extension property, and isPaymentProcessing is a property. Sibling screens like PrePaymentActivity, ListInterfacesActivity and DashboardActivity move to the same style. Once the getter/setter functions go away, this file no longer compiles until it follows along. So the work is mostly mechanical, but it has to be done carefully.

For the title I keep a mutable var and override the base property directly, rather than keeping a private backing field plus an override. Two sources of truth for the title would be easy to let drift apart. Assigning titleKey anywhere in this class then changes what the base class reads, which is what the old getter gave us. Whether the base picks up a runtime change still depends on when it reads the value. That timing is the same as before, so I'm not touching it. For the texts I switch to assignment through textKey. The amount label that strips colons goes through LanguageUtil-style string lookup, not the extension, and stays as it is.

Edge cases concern the processing flag. The PAYONE branch sets it true and immediately back to false before showing the "not allowed" dialog. That order has to be kept so the UI doesn't stay locked. In both task callbacks the flag is cleared first, before we look at isSuccess. Failures and 3D redirects must still reset it. confirmPayment sets it true before building the request and relies on the callback to clear it. The comment there says every callback branch resets the state, and that has to stay true. The imports change as well: textKey replaces setTextKey.

Other callers of setTextKey, setHidden, getTitleKey and setPaymentProcessing across the project need the same treatment. That includes custom views whose setTitleKey and setContent become titleKey and content properties. I still need to grep for any Java callers, which would now need getTitleKey()/setTextKey-style accessors generated from the properties. For tests I'd pin down a few things. The activity's title resolves to make_deposit_card. The four labels show their localized strings. isPaymentProcessing ends false after a PAYONE card is rejected, after a failed charge, and after a failed confirm. It is true while a charge request is in flight.